The data-binding implementation classes for these layouts call single-letter base-class methods: C, P, z, m, x, K and E. Their Javadoc comments use the same letters, for example "x() reports pending changes until m() stores 0". Nobody can tell from these classes what the methods do, how the dirty-flag lifecycle works, or which framework hooks they override. These binding classes should use the descriptive names of the ViewDataBinding API, in both the code and the comments, so they can be read and maintained like ordinary binding code.

This binding class builds its views through ViewDataBinding.C with a slot count of 4, then calls P(root) and z() in its constructor. It overrides m to clear mDirtyFlags to 0, x to report whether any bit is set, z to set the flag to 1 and call K, and E to return false. The behaviour itself is simple: flags start at -1L, invalidation sets 1L, execution clears to 0. The single-letter names hide this. Judging by the call shapes, they probably stand for mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange.

I rename every call and override to those descriptive names and update the mDirtyFlags comment to match. I am not adding wrappers or aliases in this class. Wrappers would leave the cryptic names as the real overrides and add nothing. The bodies, the synchronized blocks, the flag values and the slot count stay exactly as they are. Only the names change.

The overrides must match the base class, so ViewDataBinding itself has to expose these names. Every other generated Impl class needs the same rename, or it will fail to compile or stop overriding anything. That includes references such as ViewDataBinding.i_2, which becomes IncludedLayouts elsewhere. I still need to check for any remaining callers of the old names across the project. A test should confirm three things for a freshly constructed binding: hasPendingBindings() is true, it becomes false after executeBindings() runs, and it is true again after invalidateAll().